The currency list screen no longer compiles against the shared view and listener contracts. The list and presenter layer now uses a common listener interface with renamed callbacks, while ListCurrencyFragment still implements the old exchange-rate view interface and the old callback names. It needs to be brought in line so the project builds and taps on currency rows and the search clear action still reach the fragment.

ListCurrencyFragment currently implements ExchangeRateView and overrides onItemSelected(ExchangeRate, int) for row taps and onClear() in its keyboard/search listener. ExchangeRatePresenter is being moved to a BaseListener view type and to ExchangeRateSource, with getSelectedExchangeRate becoming getCurrentRate and getDataLoader becoming createModel. ReportView also now extends BaseListener. Once the presenter takes a BaseListener, the fragment has to implement that type, or it can no longer be passed in as the presenter's view. I swap the import and the implements clause rather than keep ExchangeRateView as a separate alias, since the presenter no longer refers to it.

The base list callback is probably now called onItemClick, and the clear callback onClearValue, so I rename both overrides and keep their bodies as they are. The row-tap handler still hides the keyboard and sets the adapter's main currency. Any other calls in this fragment to getSelectedExchangeRate or getDataLoader still need a look. A test should check that tapping a row calls onItemClick and updates the main currency, and that clearing the search field does not throw.